HPKitPopupsTest covers several popups, but two behaviours have no test. The first is that HPAskPermissionDialog still works when it is shown with an empty title: tapping its secondary button should run the secondary callback and dismiss the dialog. The second is that tapping an entry in HPTestBannersPopup passes the right type and template to whoever is listening. The listener on the banners popup is private, so no test can attach to it. It needs to be settable from outside so this handoff can be checked.

The existing popup tests follow one pattern. They build an activity, show the popup, run idle(), fetch the data binding from the fragment's view, click a button, and assert on a list of taps. HPAskPermissionDialog can be shown with an empty title and a null argument, and nothing checks that it still wires up its buttons in that case. An empty title is the edge case I want, because title handling is the likeliest place for layout or binding setup to go wrong. I'll find the dialog by its fragment tag "HPAskPermissionDialog" and click secondaryBtn through the HeaderBinding. Then I'll assert two things: only "secondary" was recorded, and the fragment is gone from the manager, so it really closes.

HPTestBannersPopup keeps templateSelectedListener private. That means a test can only check that the popup opens, not that a tap delivers the type and template. Making the property public is the smallest change. The alternatives are a constructor argument or a factory, but a DialogFragment should not take constructor arguments, so a public settable property fits better.

The popup's entries probably aren't reachable through a generated binding field. I'll add a small recursive helper on View that walks ViewGroup children and returns the first TextView whose text matches exactly. The test then clicks the entry labelled "NORTHWIND PAY LATER" and expects exactly one pick, ("bottom_popup", 2). I still need to check that this label exists in the popup's content and maps to that type and template. The test throws on a missing label because of the !!, so a renamed label fails loudly rather than passing by accident.